The selectors that turn a notification or launch action into a target are currently split across several differently named contracts. There is a `TargetGetter` with `accepts`/`getTarget`, a group with single-letter methods, and another with `matchesAction`/`execute`. Because of this, one ServiceHub lookup cannot reach all of them, and the launcher code is hard to read. The goal is one shared selector contract with readable method names that every selector registers under. `OverseaPredicationLauncher` should look selectors up through that shared contract, and its dispatch behaviour should stay the same.

Right now `OverseaPredicationLauncher` streams `TargetGetter` services from ServiceHub and filters them with `accepts(action)`. It keeps the first match in the `targetGetter` field during `canHandle` and later calls `getTarget(action, extra, holder, eventViewModel)` from the launch path. Other selectors, such as `AutoCloseInPreloadSelector` and `VsimSettingLauncherService`, register under other group interfaces with other method names. So the group a selector registers under decides whether this launcher can find it at all. The real problem is that one concept has several contracts.

I'm standardizing on a single generic interface, `TargetSelector<T>`, with `matches`, `buildBehaviour`, `getArgumentsClass` and `createTarget`. Every selector then declares itself with `@HubService(group = TargetSelector.class)`. I could add an adapter or keep `TargetGetter` as an alias, but that would leave two names for one thing and two groups to query, which is the muddle I'm trying to remove. In this launcher the edit is mechanical. The import, the field type, the cast in `canHandle`, the `ServiceHub.streamOf` argument, and the two helper signatures move to `TargetSelector`. `accepts` becomes `matches`, and `getTarget` becomes `createTarget`. I'll update the class comment to match. I'm leaving the helper names like `findTargetGetter` and the field name `targetGetter` alone to keep the change narrow.

Behaviour should not change. A null holder or a null action still leaves the field null, so `canHandle` returns false. Launch still depends on `canHandle` having been called first on the same instance. I'm keeping that coupling rather than fixing it here. The raw `Optional` and the cast stay as they are.

All implementors need to move to the new interface, and that includes ones registered under the old groups. Any other callers of `TargetGetter`, `accepts` or `getTarget` probably exist too and still need a look, along with `d80` versus `EventHolder` in some selectors. A test should register a stub `TargetSelector` whose `matches` returns true for one action. It should then check that `canHandle` returns true for that action and false for another action and for a null holder. It should also check that launch calls `createTarget` on the chosen selector with the same action and view model.